EnergyTracker.elapsedMinutes wraps around every hour, so an interval of 3660000 ms reports 1 minute instead of 61. Anything tracking energy over sessions longer than an hour gets badly wrong durations. The method should return total elapsed minutes, still counting whole seconds only.

Right now elapsedMinutes takes last minus start, turns whole seconds into a fraction of a minute with (elapsed / 1000) % 60, and adds the whole minutes. The whole-minutes part is itself reduced % 60, so any hour of elapsed time disappears. The Javadoc even admits this with the 3660000 → 1 example. The % 60 on seconds is correct, because it pulls out the leftover seconds. The one on minutes is the bug. I could rebuild the method on hours plus minutes, but that is needless. Dropping the minute modulo gives total minutes directly, and the seconds fraction stays untouched.

Truncation to whole seconds stays as it is, so 125500 ms still gives 2 + 5/60. I'll update the Javadoc to say 3660000 ms gives 61. Callers may have counted on the wrap, which is unlikely but worth a quick look. A test should pin 125500 ms, 3660000 ms → 61, and a multi-hour value with leftover seconds. Negative elapsed time (last before start) behaves as before only while its magnitude is under an hour.